Several identifiers in the download module are misspelled. Examples are "Outter" in the callback task's listener field, "Exits" and "Comepleted" in the service and thread methods, and "isExit" and "appStatue" in the DAO. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

CallbackTransferTask keeps the external DownloadListener in a private field named mOutterListener. The constructor assigns it, and run() calls onDownloading on it with the app info and progress. The misspelling stays inside the class, so renaming the field to mOuterListener only means updating those two uses. The same cleanup covers DownloadService and DownloadThread: isDownloadInfoExitsInDB, isdownloading, isAllThreadsCompeleted, isIsComepleted and mIsComepleted all get corrected names. In DBDao the locals isExit and appStatue are corrected as well.

Renaming the field is fully local. The method renames are not, because they change callable names. DownloadThread calls isAllThreadsCompleted through a cast to DownloadService, and DownloadService calls thread.isCompleted(). Both sides have to change together. Any external caller of the public isDownloading, probably UI code, still needs a check and an update. I am deliberately leaving similar misspellings such as compeleteSize and getCompeleteSize for now to keep the scope contained. Nothing behavioural changes, so the test is simply that the project compiles and existing download progress and completion callbacks still fire.